In `BottomRoundCorner`, the three-argument constructor's boolean is named `isbottom`, and its Javadoc describes it the same way. The flag actually picks which bottom corner gets rounded, left or right, so the name misleads callers into thinking it turns bottom rounding on or off. Rename it so its meaning is clear, with no change in behaviour.

Today the constructor takes `isbottom` and builds a radii array where the top four entries are always zero. When the flag is true, the fifth and sixth entries are zero and the last two get `cornerRadius`. When it is false, it is the other way round. The inline comment already says this means bottom-left rounded when true and bottom-right rounded when false, so bottom corners are affected either way. The name `isbottom` says nothing about that choice and suggests a different one. Calling it `isLeft` matches what the comment and the array actually do.

This is purely a local rename: the parameter in the Javadoc `@param` tag, the signature, the comment and the four ternaries. Java callers pass the argument by position, so no call sites need touching and the drawable renders the same. The Javadoc description text still reads "设置bottom圆角". I'll probably leave it, though it could be made more precise. No new test is needed, since behaviour is unchanged: true rounds bottom-left and false rounds bottom-right.